Creating or reopening an availability check document gives back the wrong kind of document. With no related document, a plain amount document is built. With a related document, the lookup goes through the amount document class. Either way, availability-specific behaviour and data are missing. Both paths should yield a real availability check document so the feature works as intended.

In the document factory switch, the AvailabilityCheckDocument case builds the wrong type. When relatedDocumentId is null, it does new AmountDocument(). Otherwise it clears the content through AvailabilityCheckDocumentRepository and then calls AmountDocument.find(relatedDocumentId). The repository cast and the clearDocumentContent call already target the availability type, so only the creation and the find are inconsistent. This looks like a copy from the amount-document branch. The caller then holds an object whose class-specific overrides and fields are those of an amount document, not an availability check.

The fix is to construct AvailabilityCheckDocument and use AvailabilityCheckDocument.find in the two places. I won't add a cast or a type check on the result afterwards, since the factory should just build the right type. Once neither place refers to AmountDocument, its import is unused and can go. The lines that follow about never copying lines stay as they are. A test should create a document of this type with and without a related id and assert that the instance is an AvailabilityCheckDocument. For the related case, it should also check that the loaded document's content was cleared.